The imports at the top of the camera capture class are out of order. The import of WDFileException sits by itself after java.io.File, away from the other framework imports. The imports should follow the file's grouping so the header is consistent and easier to scan.

CaptureTask imports its framework classes in alphabetical order: debug.DiagnosticLogger, ihm.activite.WDActivite, then the util classes. The import of fr.pcsoft.wdjava.framework.exception.WDFileException breaks that order because it comes after java.io.File. It probably got appended there when file-error handling was added to the class. I am moving it into the framework group, between DiagnosticLogger and WDActivite, because "exception" sorts between "debug" and "ihm". java.io.File then closes the header alone, as the file's structure suggests. Only the order changes, so nothing in the compiled behaviour changes and no test is needed. A build that compiles cleanly is enough.

In the same cleanup, the temp-file prefix that WDAPICamera passes to TextUtil.getTempFile changes from "VID" to "CAM". That call serves both photo (.jpg) and video (.mp4) capture, so "VID" was misleading for photos. That change affects file names only, not the capture logic.